The suspend lambdas in the UI layer, LoadMedicalListsJob among them, refer to the coroutine scope and the shared empty list through opaque names (z_2, qa.r_2). Anyone reading them has to guess what these types are. They should refer to these types by meaningful names, CoroutineScope and EmptyList, with behaviour left exactly as it is, so the jobs are easier to follow and maintain.

Right now LoadMedicalListsJob imports lb.z_2, and in k it casts the incoming scope to that type before passing it to r. The job then runs t on the fresh copy and returns pa.Unit.a. For the medical lists, diagnoses starts as qa.r_2.t, and that same empty list is the fallback when the symptom and treatment arrays are null. Neither name says what the type is. The scope type is being renamed to kotlinx.coroutines.CoroutineScope and the empty-list holder to qa.EmptyList, so this file has to follow those renames or it will stop compiling. I swap the import and the cast, and reference qa.EmptyList.t. Everything else stays the same: the call to r, the synchronous call to t, and the fallback list.

Many sibling lambdas need the same treatment. ResetFiltersJob, ApplyFilterSelectionJob and ShareReportJob use the import. Others like ResetYourDataContinuation and PruneEntriesAction write the cast fully qualified, and I keep each file's existing style. Every remaining use of lb.z_2 and qa.r_2 across the project still needs a check. There is no logic to test. A successful build, plus a quick run of loading the medical lists to confirm the empty fallbacks still appear, should be enough.